Several source files import common AndroidX and coroutine types under short, meaningless aliases such as r0_2, l0_2, a1_2, c1_2, w_2 and m0_2. In the helper object AppHelpers this hides which types observeNonNull takes and what the ViewModel-creating helper returns and builds. Readers have to look up each alias before they can follow otherwise simple code, and the aliases leak into KDoc comments that now read as nonsense. The wanted outcome is that these files use the real type names (LifecycleOwner, Observer, ViewModel, ViewModelProvider, LifecycleCoroutineScope, Dispatchers) with no change in behaviour.

In this file, AppHelpers imports LifecycleOwner as r0_2, Observer as l0_2, ViewModel as a1_2 and ViewModelProvider as c1_2. LiveData and MediatorLiveData are imported under their own names in the same block. So observeNonNull takes an r0_2 and an l0_2<T> and casts the observer to l0_2<Any?> before wrapping it in DelegatingObserver. The ViewModel-resolving function returns a1_2, casts clazz to KClass<a1_2>, types its factory as c1_2.Factory and builds the provider with c1_2(...). Nothing in those names says what they stand for.

The fix is to drop the `as` clauses and use each type by its own name: LifecycleOwner, Observer, ViewModel, ViewModelProvider and ViewModelProvider.Factory. A typealias file or clearer custom aliases would also work, but either would still be an extra layer of indirection. These are standard AndroidX types, so plain imports are what a reader expects. Before I remove an alias I need to check that the real name does not clash with anything else in the file. For ViewModel in particular I need to confirm that no other ViewModel or Observer is imported or declared here. I will leave the other odd imports, m9_2, zzeu and ba.f_2, alone for now. They are not aliases of AndroidX types.

The same aliases appear in other files. BrandFilterViewModel extends a1_2(). The JS coordinators and the Koin definitions in app.di3 take w_2 as LifecycleCoroutineScope. RewardsFooterViewModel uses m0_2.IO. Those files need the same treatment, including the KDoc lines that mention w_2 by name, so the docs agree with the code. The coordinators' lifecycleOwner property holds a LifecycleCoroutineScope rather than a LifecycleOwner. Making the type visible exposes that mismatch. I will keep the property name as it is, because renaming it is a separate change. I will also need to search the rest of the project for any remaining uses of these aliases.

This is a pure rename, so behaviour must not change. The build succeeding is the main check. A unit test could still confirm two things. First, the ViewModel helper returns the same instance for a given qualifier key and a separate one without it. Second, observeNonNull still skips null values through DelegatingObserver.